The settings screen is hard to read and easy to break because it is full of raw literals. Layout sizes are passed as bare -1 and -2, and a comment is needed to explain them. The storage permission is typed out as a string in four places. Each preference key ("swipe_back", "notification", "folder" and the rest) is retyped by hand. A typo in any of these fails silently. I want this code to use the platform's named values and the shared setting-key names, with clearer local names. Nothing the user sees or has stored should change.

Right now SettingsFragment builds its views with FrameLayout and LinearLayout params such as new FrameLayout.LayoutParams(-1, -1) and (-1, -2), and every colour row in the theme dialog uses (-1, UI.dp(50)). A comment next to the first block explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment exists only because the numbers say nothing on their own. The Android constants have exactly those values, so I can use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT without changing layout behaviour. Then I can cut that part of the comment and keep the note about the bar's top margin and drawing order, which still matters.

The permission checks in selectImageBG and selectFolder pass "android.permission.WRITE_EXTERNAL_STORAGE" as a literal, twice in each method. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. Switching to it needs an android.Manifest import, and a misspelled literal could no longer compile and then quietly never be granted. The flow around it stays as it is: the request goes through Helper.requestPermission, and on acceptance the method probably calls itself again.

The preference keys are the riskier part. The switch listener writes "swipe_back", "notification", "music_size", "auto_download", "shuffle_button" and "notification_progress". The folder picker writes "folder", and the bind code reads "notification" with a default of true. I want these to go through AppSettings' named keys: KEY_SWIPE_BACK, KEY_NOTIFICATION, KEY_SIZE, KEY_AUTO_DOWNLOAD, KEY_SHUFFLE_BUTTON, KEY_PROGRESS and KEY_FOLDER. Then the writer here and every reader elsewhere share one definition. The names are not all obvious. KEY_SIZE stands for "music_size" and KEY_PROGRESS for "notification_progress", so I still need to check in AppSettings that each constant holds exactly the old string. If one differs, existing users would lose their stored choice and fall back to defaults. That is the main edge case in this change, and it is the only place where the change could alter behaviour.

The local variable temp appears in two places, the folder result handler and the ITEM_FOLDER binding, and both times it holds a folder string. Renaming it to folder makes the null check read naturally: a null folder still shows the bold "Нет доступа" label.

I am deliberately keeping the logic unchanged. The writes gated on Application.isDownload stay gated. The shuffle setting is still saved before UPDATE_FROM_API is sent. The folder URI is still stored before grantUriPermission is attempted, with the failure ignored. The notification default stays true. I could also fold the thirteen near-identical colour rows into a loop, since the repetition suggests it. That would mix a structural rewrite into what should be a pure naming cleanup, so I am leaving it for a separate change.

For testing, the useful thing to pin down is that each AppSettings key constant equals its previous literal. A small unit test asserting those string values would catch a mismatch before users lose settings. Beyond that, a manual pass should toggle each switch, reopen the screen to confirm the values persist, pick a folder and see the path appear, and open the theme dialog to check that the rows are still full width.